The surprise-visit borrower list shows each loan's disbursement date in the wrong form. It should read as a short date such as "12 Mar 2024" after the "Dicairkan" label, so officers can tell at a glance which loan they are picking. It should match how dates appear elsewhere.

In SvMitraAdapter the name line is filled from stringResource22 with DisplayHelper.formatOffsetDateTime(mitra.disbursementDate). The disbursement date probably arrives as an ISO string, and that formatter does not give the short "dd MMM yyyy" form the row should show. DisplayHelper seems to already offer formatShortDateFromIso as an extension on String, so I call it inside with(DisplayHelper) rather than adding another date helper. I still need to check how it handles a blank or unparsable date, since a bad value from the backend should not crash the row.

The loan form reached from this row should show the same date. FormVisitFragment.bindPostDisbursement fills containerLoan and containerPlafond but never makes them visible, so I set both visible when a model exists. The SurpriseVisitJobTest should check that the row reads "Dicairkan " followed by the date twelve weeks back in "dd MMM yyyy" form, and that the same date then appears on the loan form.